A CustomDialog that has never had a message listener registered crashes when it is detached with release-on-detach enabled, because releasing the message handler throws. Releasing with no listener should be a harmless no-op, so dialogs that never use messaging can be detached without crashing.

Right now releaseMessageHandler calls messageHandler.unregister() with no check. messageHandler is only assigned once a listener is registered, so on a dialog that never registered one the field is still null, and the call throws a NullPointerException. The doc comments on releaseMessageHandler and on onDetach both describe this failure. onDetach is the path that matters: when releaseOnDetach is set it goes through releaseMessageHandler, so an ordinary detach crashes.

The fix is a null guard inside releaseMessageHandler. I could guard in onDetach instead, but then a direct call from outside would still throw, so the guard goes in the method itself. I'll change its comment to say there is nothing to release, and drop the onDetach comment about the throw since it will no longer be true. A test should detach a dialog with releaseOnDetach set and no listener and expect no exception. It should also check that a registered handler still gets unregistered.